Wallet UI events such as BatchSendUpdateChoiceBtnStatus, NFTRefreshEvent and TokenRefreshEvent are posted through com.zendetor.core.EventBus2. Subscribers registered on the standard greenrobot EventBus never receive them, so choice buttons and NFT/token lists stay stale. Posts and subscribers should meet on one bus.

Right now BatchSendSelectAllClickAction refreshes the adapter list in either branch. Afterwards it posts a BatchSendUpdateChoiceBtnStatus through EventBus2.getDefault(). The amount watchers and the NFT and token suspicious-toggle handlers post the same way. If the screens that react to these events register with org.greenrobot.eventbus.EventBus, the two default instances are separate buses, and nothing is delivered. I still need to check exactly where each subscriber registers.

The fix is to post on EventBus.getDefault() from greenrobot in every poster and drop the EventBus2 import. I'm choosing this over making EventBus2 forward to greenrobot because a wrapper would keep two names for one bus. Anything else still referencing EventBus2 must move over too, or it will fall out of sync again. The post still happens after both branches, and BatchSendAmountWatcher still posts on every edit.

A test should register a greenrobot subscriber and confirm that select-all, an amount edit and each toggle deliver their event once.